The test Javadoc comments in CommonReviewFragmentTest begin with internal labels such as "J147:" and "J148:". These labels mean nothing to someone reading the tests. The comments should just state what each test checks, in plain words, so the tests read clearly.

Two test comments in this class carry a leading label, "J147:" on addressAndNoteOpenUntilTheSummaryShows and "J148:" on actionResultEndsWithTheDoneMessage. The text after each label already describes the behaviour, so the label adds no information a reader can use. It only points at some outside list that nobody reading the file has. I strip the prefix and capitalise the first word so each sentence stands on its own. This touches comments only. Test names, setup, the EventBus unregister in teardown, and the assertions all stay the same, so the tests behave exactly as before and need no new coverage.

Other test files probably carry the same kind of labels. I still need to search the project for that pattern and clean them up the same way so the style stays consistent. I'll keep each test's method name as its main description and not rename anything, since the names already say what is checked.